View lookups across the app and its tests go through a separate ViewIds holder instead of the generated R.id resource IDs. This indirection can drift from the layouts and hides where an ID really comes from. Every lookup of the recycler view, toolbar, drawer, navigation view and bottom navigation should resolve through R.id directly.

In ChaptersFragment, the setup code asks findCachedViewById for ViewIds.recyclerView three times. It does this once to set a LinearLayoutManager, once to call setHasFixedSize(true), and once, when getContext() is non-null, to attach the adapter. ObjectiveChaptersFragment repeats the same pattern. MainActivity uses ViewIds for toolbar, drawerLayout, navigationView and bottomNavigation. The Robolectric tests do the same. If a ViewIds value ever differs from the ID the layout inflates, the lookup returns null and the cast or method call fails. The generated R.id constants are tied to the layout XML, so they cannot drift.

I am swapping each reference to R.id.<name> and keeping the same names. The fragment logic stays as it is, including the repeated lookups and the null-context branch. Going back to plain findViewById is out of scope. Once nothing refers to ViewIds anymore, it can probably be deleted, but that still needs a check. The existing tests should pin this down. MainActivityTest should still find the toolbar with its title and bottom navigation on ic_sol. The recycler view should still hold 47 items. ChaptersFragmentTest should still reach its rows through R.id.recyclerView.